On the compass satellite sky view, satellites are drawn in the wrong places. A satellite directly overhead should sit at the centre and one on the horizon at the rim. Its compass bearing should set the direction from the centre, with north at the top and east to the right. Today the bearing seems to set the distance and the elevation the direction, so many markers land outside the circle or bunch into one quarter. The view also needs to accept the satellite list that the radar and satellite status screens now build, so the same data can feed it directly.

Right now `drawSatellite` takes `radius * azimuth` as the distance from the centre and turns the elevation into radians to use as the angle, then divides both offsets by 90. The axes are swapped. Azimuth runs up to 360, so the distance can reach about four times the radius, and those markers are drawn off the dial. Elevation only covers 0 to 90, so the angle sweeps a single quadrant and everything crowds toward one side. Nothing about the markers matches the sky.

The fix is a standard sky plot. Distance from the centre should be `radius * (90 - elevation) / 90`, which puts the zenith at the centre and the horizon at the rim. The angle should be the azimuth in radians. The x offset uses sine, the y offset uses cosine, and y is subtracted from `centerY` as the existing draw calls already do. That puts 0° at the top, 90° to the right, and bearings increasing clockwise like a compass. I'm keeping the linear mapping instead of something like `cos(elevation)`. It fits the existing divide-by-90 scaling, and most apps draw their sky plots this way. Any rotation by `degree` around the drawing loop stays as it is, so the dial should still turn with the heading.

On the data side, this view's list, `update`, `getSatelliteList`, `setSatelliteList` and the draw loop all switch to `SatelliteNewInfo`. That is the type `RadarActivity` and the status screen now fill from `GnssStatus`. `RadarActivity` now calls `update(azimuth, satelliteList)` on its radar view. I still need to confirm that `binding.radarView` is this class, or at least has a matching signature.

There are a few edge cases. An elevation of exactly 90 lands at the centre. An elevation of 0 lands at `radius - 1`, because the caller passes that value. A negative elevation would go past the rim, so I should check whether those values ever arrive. Azimuths of 0 and 360 map to the same point. The offsets are cast to int, so positions can be off by up to a pixel. Entries from the legacy `GpsSatellite` path carry no constellation type. When `haveSatelliteType` is on they hit the `getType()` branches, so I need to check what default type the bean gives them. I'm leaving bitmap centring alone, including its use of `gpsBitmap` dimensions for the typed bitmap.

A test should feed a small list and check where each marker is drawn. Elevation 90 should land at the centre. Elevation 0 with azimuth 0 should land straight above the centre at the rim, azimuth 90 straight to the right, and azimuth 180 straight below. Elevation 45 with azimuth 270 should land halfway out on the left. Each case should also hold with the type branch switched on.